When a stored (temporary) case is reopened for editing, the form shows the street, community, property and category names, but the pick lists under them are not those of the stored case. Picking a community, grid or sub-category needs the case's own codes. Separately, the screen's own start action should open that screen.

The stored-case result bean in TempListBean carries only lat and lng on top of the fields it inherits from CaseListBean's result bean. The edit screen's updateUI copies time, address, description and coordinates from currentTempData, and it takes the region and category names from currentTempInfo. Nothing gives it the codes that the lists under the street, community, property and categories are fetched by. So streetCode, communityId and pCodes keep whatever they held before, and the lists below are wrong or empty. The response probably already carries belongToStreet, belongToCommunity, caseProperty, casePrimaryCategory and caseSecondaryCategory. I will add them as fields with getters, since the parser probably fills private fields by name. I will not try to look codes up again from the names, because names can be ambiguous and that means extra requests.

updateUI then assigns those five values before it sets the texts. Any of them could be null if the server leaves one out, and that case needs a look. ModificationDisposeActivity.startAction currently builds its intent for ReportEditTileActivity, so I will point it at its own class. A test should pick the community, grid and the three category levels from lists that depend on the stored codes. It should also check that startAction starts ModificationDisposeActivity.